Several screens, dialogs and the result-screen test look up views, strings and layouts through other libraries' generated R classes (android.support.v4.R, com.cootek.business.R, com.cootek.privacywrapper.R). The app should use its own R for these resources. Otherwise the code breaks whenever one of those libraries changes or drops an id.

Today ResultActivity.bindViews finds the action row through android.support.v4.R.id.action_container. The actions and tap helpers in ResultActivityTest look up the same row the same way. Elsewhere, WaitDialog and OcrRecognizeActivity get progress_bar from com.cootek.business.R, and WaitDialog even carries a comment saying so. The recycler views, dialog strings and the feedback item layout and appName id come from com.cootek.privacywrapper.R. These lookups only work because the library R classes happen to carry the same names. That ties the code to library internals that could rename or drop an id.

The fix is to point every such reference at the app's own R, which should probably carry the merged ids. Swapping one library's R for another would keep the same fragility. android.R.color.darker_gray is a framework resource, so it stays. The WaitDialog comment becomes wrong and has to go. Some other files probably need the same change, so I still need to search for them. The test should keep finding action_container through the same R that the activity uses. Then the actions list and the tap clicks still work against the real layout.